The apps REST receiver checks for a "not modified" reply by comparing the HTTP status against the bare literal 304 in two places, each with a comment saying what it means. This is part of a wider readability cleanup. The check should state its intent in code, using the HTTP library's named status, with no change in behaviour.

Two methods in AppsRestReceiver execute an HttpGet, log the status code, and compare it with the integer 304. On a match they return the cached response: cached_response in the first method and cached_responseRadius in the second. The literal works, but each use needs a trailing comment to explain it. The same comparison is duplicated, so the code reads like a magic number. The Apache HttpClient already offers HttpStatus.SC_NOT_MODIFIED, whose value is 304. Using it makes the comment redundant and matches the wider tidy-up, which also simplifies a nested ternary and renames terse locals elsewhere.

I could add a private constant in the class instead, but the library constant is the standard name and needs only an import of org.apache.http.HttpStatus. The compiled comparison is identical, so there are no new edge cases. Other status codes still take the existing branches. A test should pin down that a mocked 304 response still returns the cached value in both methods.